The startup task classes, including the one that runs SyntheticBeansProcessor.initRuntime, are harder to read than they need to be. The recorder instance is held in a local called `execution`, which hides what the object is. The array passed to `deploy_0` is wrapped in a cast to `Object[]` that adds nothing. Sibling tasks also cast `LaunchMode.valueOf(...)` back to `LaunchMode`. I want these classes to read plainly, with their behaviour unchanged: the same keys stored in the same order, and the same recorder calls. Anyone debugging startup then reads intent, not noise.

Right now `deploy` sets the build step name to "SyntheticBeansProcessor.initRuntime" and calls `deploy_0`. It passes `Object[].class.cast($quarkus$createArray())` as the parameters argument. `deploy_0` creates an `ArcRecorder` in a local named `execution`. It stores a function under each of proxykey91, proxykey93, proxykey95 and proxykey96 through proxykey105, each built by `createFunction` over a value read from the `StartupContext`. It then fills a `suppliers` map with those functions and calls `initRuntimeSupplierBeans` with that map and an empty `beanInstances` map.

Both problems are readability only. `$quarkus$createArray` is declared to return `Object[]`, and the sibling task classes show that signature. Casting its result to `Object[]` is therefore a no-op. A null would pass the cast too, so the cast checks nothing. The name `execution` is misleading as well. The object is an `ArcRecorder`, and every call on it is a recorder method: `createFunction` and `initRuntimeSupplierBeans`. A reader has to look at the constructor to work out what `execution` means. Calling it `recorder` says it at once.

I am keeping this to a rename and removing the redundant wrapper, not reshaping the method. One tempting cleanup is to add a `(Supplier)` cast to the proxykey96 read so it matches its neighbours. I am leaving that alone. The comment there says the value is the executor stored by ThreadPoolSetup.createExecutor. It also says that with no cast, overload resolution sees a static type of Object. Adding a cast could make `createFunction` bind to a different overload, which changes behaviour. The existing casts to `Supplier`, `Supplier<String[]>` and `RuntimeValue` stay exactly as they are for the same reason. They pick the overloads. I am also not touching the order of the `putValue` calls or any key string. Later entries such as proxykey97 depend on keys written by other tasks.

Renaming a local is only safe if the new name does not collide. In `deploy_0` the other names in scope are `startupContext`, `parameters`, `suppliers` and `beanInstances`, so `recorder` is free. The unused `parameters` argument keeps its `Object[]` type, so the call in `deploy` still type-checks without the cast.

The same pattern appears in the other startup task classes, so I want them all consistent rather than fixing this one alone. That covers SyntheticBeansProcessor.initStatic, ThreadPoolSetup.createExecutor and the several VertxCoreProcessor tasks. Each one drops the `Object[]` cast and renames its `ExecutorRecorder`, `VertxCoreRecorder` or `ArcRecorder` local from `execution` to `recorder`. Several of them also wrap `LaunchMode.valueOf("NORMAL")` in a `(LaunchMode)` cast. `valueOf` on an enum already returns that type, so that cast goes too. This file has no such call. Other task classes probably follow the same shape and still need a look.

A test should pin down that behaviour is identical. After `deploy` runs, the context should hold proxykey91, proxykey93, proxykey95 and proxykey96 through proxykey105 under the same keys. The map passed to `initRuntimeSupplierBeans` should contain the same bean-name keys mapped to the same stored functions. `beanInstances` should still start empty. For the Vert.x and thread-pool tasks, proxykey51 and proxykey57 should still be produced with `LaunchMode.NORMAL`. Beyond that, the classes compiling and an application starting normally are the main checks, because nothing here is meant to change at runtime.